MidiReceiver compares the channel router type and the note event type against bare numbers, 1 and 144. A reader can't tell what these values stand for, and they can drift out of step with the rest of the code. The checks should read by meaning and keep their behaviour.

In MidiReceiver, events with a negative start position are dropped when `type == 1`, when the duration is -1.0, or when start plus duration is at or below zero. The note lookup matches on `noteEvent.mType == 144` plus value, channel and negative duration. Both numbers carry meaning that is only implied: 1 is the string router type from IChannel, and 144 is the MIDI note-on status. I'll compare against `IChannel.ROUTER_TYPE_STRING` and `INoteEvent.NOTE_ON` instead. This matches the PCM source-type cleanup in PCMInfo and WaveReceiver, which uses a named wave constant.

I'm keeping the comparisons as plain int equality, not an enum or a helper method. That keeps the change small and purely readable. Behaviour must stay the same, so I need to confirm that both constants really equal 1 and 144. Those values are probably already defined in IChannel and INoteEvent, but I still need to check before relying on them. A test should pin down two things: removal of negative-start events for the string router type, and matching of open note-on events by number and channel.